The shop-list click handler in ManageActivity names its callback parameters arg0, arg1, arg2 and arg3, which says nothing about what each one holds. I want these names to be readable, in line with the naming cleanup elsewhere, so the handler is easier to maintain. Behaviour must not change.

OnShopItemClick.onItemClick takes the AdapterView callback's parameters under the placeholder names arg0 through arg3. Its body uses only the third one, as the index into shopList. It sets the title to the shop's name plus "营业额", copies newShopId into oldShopId, reads the chosen shop's id, and calls getBusinessData only when the id differs. Reading shopList.get(arg2) forces the reader to recall the listener signature. I'll rename the parameters to parent, view, position and id, the conventional names for OnItemClickListener, and update the two uses inside the body to position.

Nothing beyond naming changes. The comparison, the assignment order and the fetch condition stay as they are, so the existing edge case, repeat clicks on the same shop not refetching, still holds. The new local id does not collide with anything, since the body reads the shop's id through getId(). Other classes get similar renames, but none of them depend on this one. A check only needs to confirm that the title and the refetch behaviour are the same after picking a different shop and after picking the same shop again.